When the video player goes fullscreen, the orientation handling gets a listener that carries nothing, so the sensor side has no player to act on and auto-rotation cannot work. The player also still depends on the old layout and string holders, the old aspect-ratio view type and the old orientation helper. Other parts of the SDK are moving off these. Fullscreen rotation should reach the player that entered fullscreen, and that link should be cut again on release. The player should use the same resource and helper types as the rest of the SDK, so everything builds and behaves consistently.

Today `setFullScreen()` creates an `OrientationHelper` if none exists. It then assigns `orientationHelper.listener = new OrientationHelper.Listener() {}`, an empty anonymous implementation. That object gives the helper no way back to the player. Whatever the helper does on a sensor reading, it cannot find the `SimpleVideoPlayer` to switch its screen mode. `release()` nulls that listener, and `setOrientationEnabled()` lazily builds the same helper. So the plumbing exists, but the one object meant to connect rotation to the player is empty. That is the real defect beneath the type migration.

I am switching the field to the orientation type the rest of the SDK is moving to, `AutoRotateListener`, which exposes a `callback` of type `AutoRotateListener.RotationCallback`. In the player I add a small public static nested class, `RotationCallbackImpl`, with a public final `player` field. `setFullScreen()` assigns `new RotationCallbackImpl(this)`. I considered another anonymous class with behaviour inside, but the listener is meant to read the player from the callback, so it needs a named type with a readable field. A static class also avoids capturing the player implicitly and makes the reference explicit and easy to clear. `release()` keeps its current shape: when the helper exists, it nulls `callback` instead of `listener`. That drops the helper's hold on the player before the media player and listener lists are torn down. `setOrientationEnabled()` only changes the constructor call and still passes `SensorManager.SENSOR_DELAY_NORMAL`.

The callback is only set when entering fullscreen. Before that, or after `release()`, it is null, so the rotation listener has to tolerate a null callback. I still need to check that in `AutoRotateListener`. Re-entering fullscreen replaces the callback with a fresh one for the same player, which is harmless.

The aspect-ratio holder changes the same way. `aspectRatioView` becomes a `SizeListener`, and the three places that push video dimensions call `onSizeChanged(videoWidth, videoHeight)` instead of `setVideoSize`. The call sites keep their existing rules. `onPrepared` pushes the size and requests layout. The size-change callback pushes it only while `isFullScreen()`; otherwise it just stores it for `setFullScreen()` to apply. `setFullScreen()` pushes it before re-parenting so the first layout in the new host uses the video's ratio. I keep the field name so other code touching it doesn't break. The view assigned to this field probably needs to implement `SizeListener` now, which I have to confirm along with the `simple_video` layout.

The resources change as well. The layout is inflated from `R.layout.simple_video` instead of `AdLayouts.simple_video`. The network and x86 messages come from `StringRes` instead of `AdStrings`, and `AdViewIds` stays as it is. `DownloadProgressView` moves its inflate to `R.layout` too, and `ProgressView`, the loading spinner this layout uses, is becoming its own class. Other users of `AdLayouts`, `AdStrings`, `AspectRatioView` or `OrientationHelper` probably need the same sweep before the old types can go.

A test should check several things. After `setFullScreen()`, `orientationHelper.callback` is a `RotationCallbackImpl` whose `player` is the same instance. After `release()`, that callback is null. `onPrepared` forwards the exact video width and height to `onSizeChanged`. A size change in normal mode does not reach the view until fullscreen is entered. Without network, `resume()` shows the `simple_net_work_not_connected` text and does not start playback.